The question factories construct each screen with a bare integer type code: 5 for a formula question, 18 for the navigator, 19 for login, 0 for an information screen, and so on. Dispatch in unRazdel, layout checks in unBaseQuestion and the navigator and login lookups in unTest all compare against those same magic numbers. Nothing ties them together except memory and the odd comment. The factories should use the same named question-type identifiers as the rest of the code, so that a reader can tell which type each screen gets. A renumbering or a typo should not silently split one type into two.

Each factory in Creator ignores its QuestionType argument and passes a hard-coded literal to the constructor: TFormulaQuestion gets 5, TWaitClick 6, TNumberQuestion 7, TSborkaQuestion 8, TVectorQuestion 12, TGraphicQuestion 13, TDragAndDrop 14, TRegionsSelect 15, TCaptionScreen 17, TNavigator 18, TLogin 19, TInformation 0 and TSliderQuestion 20. Those numbers become the object's QuestionType. Code elsewhere relies on them: PlaceAllControls returns early for 18, InComplex special-cases 0, and unTest scans for 18 and 19 to find the navigator and login screens.

The trouble is that the literals appear in several places with no shared source, so their agreement is only by convention. unTest even carries comments like QTypeNavigator next to the bare 18, which shows the name already exists in someone's head but not in the code. The factories are where the value is born, so they matter most. If CreateNav ever wrote 17, the navigator lookup would simply stop finding it, with no error.

I will refer to the constants on the All class by name: All.FormulaQuestion, All.NavigatorScr, All.LoginScr, All.Information and the rest. The same names go into the unRazdel switch, the unBaseQuestion conditions and the unTest lookups, so creation and every comparison read the same symbol. One alternative the code suggests is passing the incoming QuestionType straight through, since the factories already receive it. I am not doing that, because it would make each factory depend on its caller. For example, CreateDD is reached only from the DragAndDrop case, but passing the argument through would make the factory trust its caller. Keeping each factory's own named value preserves today's behaviour exactly.

The main risk is getting a mapping wrong. Every constant must equal the literal it replaces, and I need to check All's definitions for each one: Information 0, FormulaQuestion 5, WaitClick 6, NumberQuestion 7, SborkaQuestion 8, VectorQuestion 12, GraphicQuestion 13, DragAndDrop 14, RegionsSelect 15, CaptionScreen 17, NavigatorScr 18, LoginScr 19, SliderQuestion 20. The switch in unRazdel also needs them to be compile-time constants, that is static final ints, or it won't compile. The factories I am not editing here, CreateES and CreateWT, probably still need a look.

A test should build each question through its factory and check that QuestionType equals the expected All constant and the old numeric value. It should also confirm that the navigator and login lookups in unTest still find screens created by CreateNav and CreateLog.